Several binding implementations across the erp, crm and comp modules look up variable ids through `binding.BindingVariables` and not through the data binding ids the project already uses, `com.raldadex.zhucheng.data.BR`. Switch every one of them to the shared id source, so that ids passed to `setVariable` and `notifyPropertyChanged` come from one place and stay consistent.

In this contract-invoicing item binding, `setVariable` compares the incoming id with `BindingVariables.item` to decide whether to call `setContractInvoice`, and the setter reports the change through `notifyPropertyChanged(BindingVariables.item)`. The trouble is having two sources of ids. A caller passing `BR.item` only reaches `setContractInvoice` if both constants hold the same value, which probably still needs checking. If they differ, `setVariable` returns false and the invoice is never bound. Observers listening for `BR.item` would also miss the notification.

The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places. I could keep `BindingVariables` and alias its values to BR, but that keeps two names for one thing. The same swap is needed in the other binding implementations (material plan, BOM, clue, opportunity detail with `boModel`, and others). After that, `binding.BindingVariables` probably has no users left, which still needs a look. A test should confirm that `setVariable(BR.item, bean)` returns true and binds the bean, and that any other id returns false.